The model layer behind the store-commodity screens is moving to one shared naming scheme. Queries, submissions and teardown will each follow a single pattern instead of the current mix of get/search/update/save and cancelRequests. The interfaces that StoreCommodityPresenter2 depends on (the store model and the brand model) are being renamed, but this presenter still calls the old names, so the module will not build. The presenter needs to call the renamed model operations and keep its behaviour exactly as it is today: same parameters, same callbacks, same view updates and same cleanup on detach.

StoreCommodityPresenter2 holds two models, storeModel and brandModel. In onDetach it calls cancelRequests on each one if it is non-null. Each public presenter method builds its parameters, either a HashMap or a MerchantMoneyScaleUpdatePrepayRateEntity, and passes them with the view and a SimpleResultCallback to a model method. loadMerchantInfo calls getMerchantBrand. The filtered shelf search calls searchShelvesCommodities and the paged shelf load calls getShelvesCommodities. updatePrepayRate and loadPrepayRate call updatePrepayRate and savePrepayRate. The shelf up/down action calls brandModel.updateCommodityShelves. The callbacks route results to showPlatformBrand, showShelvesUpdate, showShelves, showPrepayUpdate, showPrepayResult and showResult.

The model contracts are being renamed as part of the same effort. BrandPresenter, LogisticsMoneyPresenter and MerchantMoneyScalePresenter are switching to the same vocabulary: cancelRequests becomes release, and operations become fetch… or submit…. Once those interfaces change, every call site here stops compiling. The fix in this file is purely mechanical. onDetach calls release. loadMerchantInfo calls fetchMerchantInfo. The filtered search calls fetchMerchantFiltered and the paged load calls fetchMerchantPage. updatePrepayRate calls submitPrepayRateUpdate and loadPrepayRate calls submitPrepayRate. The shelf action calls brandModel.fetchPlatformBrandFiltered, which matches what BrandPresenter uses for its own updateCommodityShelves call. I am not changing the arguments, the callback types or the view methods, so the behaviour stays the same. I am also not adding adapter or deprecated old-named methods on the models. Keeping both name sets would defeat the point of making the contract uniform.

The prepay pair needs care. In MerchantMoneyScalePresenter the old updatePrepayRate became submitPrepayRate, and the old updateScale became submitPrepayRateUpdate. Here, the old storeModel.updatePrepayRate maps to submitPrepayRateUpdate and savePrepayRate maps to submitPrepayRate. Whether that is right depends on which interface storeModel is typed as and which implementation sits behind it. I still need to check that each renamed method reaches the same endpoint as before, because a swap would compile cleanly and silently send the wrong request. The same goes for fetchPlatformBrandFiltered. Its name reads like a query, but it carries the shelf-update call, so I want to confirm it still maps to the shelves update and not to a read.

Beyond this file, any other callers of these model interfaces, test doubles or mocks that stub the old names, and the implementing classes all need the same renames. The interface declarations themselves probably change in the contract files. I will also confirm that the new release semantics match cancelRequests, meaning pending disposables are cleared, so that detaching still stops in-flight requests.

A test should pin down the mapping, not just compilation. With mocked storeModel and brandModel, each presenter method should call the expected model method exactly once, with the same params object it built. Invoking the captured callback's onSuccess should reach the right view method with the right index and type arguments. onDetach should call release on both models when they are present and should not throw when either one is null.